The paged list controller is hard to read and maintain. Its empty-list check, its RecyclerView child-attach listener, the layout-manager position lookup and its debug logging all go through short names such as a_2.a, RecyclerView.k, layoutManager.m() and e.a.a_2.a, and it is unclear what they refer to. I want these calls to use the real, readable library APIs with the paging behaviour unchanged, so the code can be understood and safely changed. Other classes need the same cleanup.

Today, after a page is added to the adapter, the controller computes originalSize through an unclear helper, a_2.a, that acts as an empty check, and a short page ends paging. The RecyclerView gets an anonymous listener of type RecyclerView.k. Its no-argument a() reads layoutManager.m() and posts notifyScrolled with that value through a Handler, and its a(View) does nothing. loadNextPage logs through e.a.a_2.a whenever it is refreshing, finished or already loading. From how they are used, these map onto CollectionHelper.isEmpty, RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow(View) and onChildViewDetachedFromWindow(View), LinearLayoutManager.findLastVisibleItemPosition(), and Timber.d. I am keeping the attach-listener approach rather than switching to an OnScrollListener, since the goal is readable names with identical behaviour.

One thing to note is that the attach callback gains a View parameter it does not use. Registration becomes addOnChildAttachStateChangeListener. The position it reads must be the last visible item, not the first. In the divider decoration a different short name turns into findFirstVisibleItemPosition, so I need to keep the two apart. The same renames apply elsewhere: the adapter's getItemCount and getItemViewType, notifyItemRangeRemoved, the Rx observeOn, map, doOnNext, compose and subscribe chain, the okio ByteString key hashing, and ContextCompat.getColor. Tests should pin down four things. A short page sets endReached and a full page does not. loadNextPage does not fetch while refreshing, finished or loading. Attaching a child posts notifyScrolled with the last visible position. A null or empty list gives an originalSize of zero.